In the vault screens, parameters holding the view models carry misleading names. An UnlockViewModel is called `actions`, `onAction` or `repository`, and a VaultViewModel is called `actions` or `stateHolder`. In DeleteOrRestoreEntry a local `actions` even shadows the constructor property. These names should say what each one is, so readers stop confusing the two view models.

In DeleteOrRestoreEntry the constructor property `actions` is an UnlockViewModel. Inside both branches of invoke, a local also called `actions` is built as UnlockViewModelAction(actions, 4) or UnlockViewModelAction(actions, 5), and that local hides the property. It works, but the name says nothing about the type and reads as if the value wraps itself. I'll rename the property to `unlockVm` and the local to `onDone`, since it is the callback handed to DeleteEntryCoroutine and RestoreEntry. The mode codes (4 and 5) and the launch arguments stay exactly as they are.

This is a naming-only change, so behavior must not shift. The same convention goes into the neighbours. UnlockViewModel becomes `unlockVm` in LazyListContent, EntryListContent, EntryOpenCallback, RestoreModeAction, VaultTopBarContent and updatePasswordStrength. VaultViewModel becomes `vaultVm` in importOtp and ImportOtpAction and in LazyListContent. In LazyListContent, `selectedKey` becomes `now`, because it is passed on as EntryListContent's `now`. Callers that pass arguments by name probably need a check. No new test is needed beyond existing coverage confirming that delete and restore still launch their coroutines with codes 4 and 5.